When a certificate's key usage extension is encoded in two bytes, the library seems to report only the flags from the first byte. A certificate marked for key agreement with decipher-only, for example, loses the decipher-only flag. The reported key usage should contain every flag present in the encoding, so that checks based on it see the certificate's actual permitted uses.

Key usage is a DER bit string. It starts with an unused-bits octet, followed by one or two content bytes. Flags such as keyAgreement fit in the first content byte, but decipherOnly falls into the second. The parser behind sprIzB, whose spr___6 returns the usage as an int, probably reads only the first content byte or ignores the trailing one. That would silently drop the high flag. The fix should combine both content bytes into the same bit layout BouncyCastle's KeyUsage constants use, so the returned int can be compared directly. It should also still accept the common one-byte form and honour the unused-bits count rather than assume a fixed length.

For the test, I build the extension value with BouncyCastle's KeyUsage from keyAgreement | decipherOnly. I then feed those encoded bytes through sproZB into sprIzB, passing false as the second argument (its meaning is unclear to me). The test asserts that spr___6 returns exactly the original int. Choosing one flag from each byte pins down that neither byte is dropped. I add the needed imports alongside the existing ones.